The view binding classes, such as ActivityAdjustBinding and its sibling bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper's result can already be assigned straight to the declared type. Each of these casts is flagged as redundant, which buries real warnings and makes the long lookup blocks harder to read. The wanted outcome is that every binding class assigns lookup results directly, with no redundant casts. Lookup order, null checks, the missing-view error and the failure on a wrong view type must all behave exactly as they do today.

Today ActivityAdjustBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (AppCompatImageView, FrameLayout, PhotoEditTextView, GPUImageView, RecyclerView, IndicatorSeekBar, ImageFilterView, Group), and breaks out of the block if the result is null. The same pattern repeats in FragmentFilterBinding, LayoutTextStickerPanelBinding, ActivityFilterBinding and probably other binding classes. The casts are what the tooling flags as redundant.

They are redundant because findChildViewById is, as far as I can tell, declared with a generic return type bounded by View, so the type is inferred from the assignment target. I still need to check that the ViewBindings version on the classpath actually has that signature. If it returned plain View, dropping the casts would stop the code compiling, and I would have to do something else.

The fix is to remove the explicit cast on each lookup and leave everything else alone. I could keep the casts and suppress the warning, or wrap the lookup in a typed helper per class. Suppression hides the noise without removing it. A new helper adds code for no gain, because the generic method already does that job. Removing the casts is the smallest change and it reads the same everywhere.

The main edge case is a view whose id matches but whose type is wrong. FragmentFilterBinding has a comment saying a non-NestedScrollableHost under that id fails the cast with ClassCastException, not the missing-view error. Removing the explicit cast does not change that. With inferred generics, the compiler still inserts a checked cast at the assignment, so the exception still fires at the same statement, before the null check. The comment stays accurate. The null path is untouched too: id is set before each lookup, so the missing-view error still reports the first id that is absent, in the same order. Several ids come from org.opencv.R, com.appsflyer.R or com.bramerel.sitcker.editor.R rather than the local R. The comments note that the lookup only succeeds if those values match the layout. I am leaving the id sources exactly as they are here, since this change is about casts only, and whether they are right deserves its own look.

Besides the four classes I know about, I need to sweep every remaining binding class in the module for the same cast-plus-findChildViewById pattern, so the warning goes away entirely rather than partly. Lookups that go through an included binding, like HslPanelBinding.bind(huePanel), are a different call and need no change. I will also confirm the build has no warnings-as-errors setting that would react differently once the casts are gone.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected class. A second case should remove one required view and check that bind fails with the missing-view error naming that id. A third should put a view of the wrong type under an id, for example the nestedScrollableHost slot, and assert that a ClassCastException is still thrown. Together these show the behaviour is the same as before the casts were dropped.